When the outside-address search gets a 401, the screen exchanges the token and reruns the search. If the server keeps answering 401, this repeats with no end and keeps hammering the backend. A rejected search should be retried once after the token exchange, then give up.

Right now the onFailure handler in initData's callback checks only for statusCode 401. It calls AsyncHttpUtils.ExchangeToken and then calls initData again with the same parmSrchCnt and depId. Nothing limits how many times this happens. If the exchange does not produce a token the server accepts, every retry fails with 401 again and starts another one. That becomes an unbounded loop of requests. ExchangeToken is called and initData runs right after it. Whether the exchange finishes before the retried request goes out still needs a look, and that makes repeated 401s more likely.

I'll add a boolean field on the activity to mark that a retry is already in progress. A 401 retries only when the flag is clear, and the flag is set before retrying. Any other failure, or a second 401, clears it, and so does onSuccess. That way a later, separate search again gets its one retry. A retry counter would also work, but one retry matches what the comment describes, and a boolean keeps it simple.

One edge case is that the flag is shared across overlapping searches on the same activity. That is probably acceptable here.

A test should check three things. Two 401s in a row produce exactly one retried initData. A 401 followed by success clears the flag. Non-401 failures never trigger a retry.